The charting layer code has casts that do nothing, such as widening ints to double, casting clone() results to their own array type, and casting double literals to double. They clutter the code and set off IDE and compiler warnings. Remove them without changing behaviour.

In TrendLayer, the call that draws the trend line casts x1, y1, x2 and y2 to double before passing them to layerPainter.drawLine. If those variables are ints, Java widens them to double on its own when drawLine takes doubles. If they are already doubles, the cast does nothing. In ErrBand, the result of d.clone() is cast to double[], but clone on an array already returns the array's own type. In the confidence-band constructor, the literals passed to MathUtils.clampDouble are wrapped in (double) even though 10e-6 is already a double literal. None of these casts has any effect, so removing them leaves the bytecode semantics the same. It only reduces noise and redundant-cast warnings.

I am deliberately not changing the literal itself. 10e-6 is 1e-5, which matches the "[0.00001, 0.99999]" comment. LineObj has the same kind of cast in painter.drawLine((double)(i + startX), ...), so I clean that up too. Other files probably need the same pass. There is no behaviour to test beyond the existing tests still passing and the project still compiling.